The customs info screen reads its intent extras (the shipping address country code, the shipping address, and the customs form HTML) through private Java-style getter functions. That is out of step with idiomatic Kotlin and with the cleanup under way across the checkout and product modules, and it gets in the way of exposing the same values as properties. These values should read as plain Kotlin properties. Behaviour must not change: the same extras are read, the "US" fallback still applies only to the upload form data, and the page-layout decision stays the same.

Today the activity has three private functions that read the intent on every call. getAddressCountryCode() reads "shipping_address_country_code", getShippingAddress() reads the "shipping_address" parcelable, and getCustomsInfoForm() reads "customsInfoResponse". They are used in six places. The document upload swaps a null country code for "US" in the form data. Both customs_document_upload analytics bundles put the raw, possibly null, code as shipping_country. The web view load falls back to an empty string for the form HTML. usePALH5Countries compares the address country against UsePALH5Countries, ignoring case, and then checks that the form is non-empty.

I want these as Kotlin properties named after the getters without the prefix. I can't just add the properties next to the functions, because a property and a function with the same JVM getter name clash. So the functions go, and every call site switches to the property. I'll give each property a custom get() that reads the intent each time, rather than using lazy or a value stored in onCreate. That keeps the current behaviour if the activity's intent is ever replaced, and it keeps the null-safe intent?. access. Caching the values would be a small change in behaviour with no benefit here.

One spot needs care. Inside the h5WebView.post block there is already a local val named customsInfoForm, so a bare reference would point at the local itself and not compile. I'll qualify it as this.customsInfoForm. Because post takes a plain Runnable lambda, this there is the activity, but that is worth a second look when I write it. In the upload path, the local countryCode is a var that only gets the "US" fallback. The analytics calls must keep reading the property directly, so they still send null when the extra is missing, as the existing comment says. I'll also drop the stray semicolon at that assignment.

No other file should need to change, since the old functions were private. A quick search for any remaining get-style calls is still worth doing. Tests should pin the behaviour down. usePALH5Countries should be true only when the address country matches an entry regardless of case and the form extra is non-empty. A null country should never match. An upload with no country extra should send "US" in the form data and null in the analytics bundle. With no form extra, the web view should load an empty string.